On the confirmed maker detail screen, a background request that fails, whether from a network error or a parse error, is only written to the log. The user gets no feedback and is left waiting. The Korean toast text should say the request could not be handled and ask the user to try again. Separately, the product image download leaves its stream and connection open after each fetch. Those should be released every time.

Right now the catch block in the background thread calls Log.e("TEST", e.getMessage()) and does nothing else. If getMessage() returns null, Log.e can itself throw, so I'll concatenate it with an empty string first. I also need to tell the user something went wrong. Because this code runs on a worker thread, the Toast has to be posted through runOnUiThread, using ActivityMyMakersDetailConfirmed.this as the context. A long toast that asks the user to retry fits better than a dialog, since the screen stays usable. The Toast import may still need a check.

In the image loader, the code opens an HttpURLConnection, decodes the stream with BitmapFactory.decodeStream and returns, without ever closing the InputStream or disconnecting. When a screen loads many images, that probably leaks sockets. I'll wrap the stream in a try/finally that closes it and swallows any close IOException, so a close failure can't hide a bitmap that decoded fine. That needs the IOException import, which still needs a check. Around that goes an outer finally that calls disconnect. The existing MalformedURLException handling and the early null return for an empty file_name stay as they are. Callers already skip null bitmaps, so undecodable data still returns null. A test should force a failing request and check that the toast appears on the UI thread without a crash. It should also check that the connection is disconnected both on success and when getInputStream throws.